On the template search screen, when a search fails because the device is offline, tapping "Try Again" only hides the no-internet view and sends nothing. The user is left with an empty list. Try Again should resend the current search so results load once the connection is back.

Right now the txtTryAgain click listener only makes rlyMain visible again and hides llyNoInternet, and the comment says it sends no new request. After an offline search for "birth", the user taps Try Again and sees no cards. The existing test, aQueryWithoutHitsShowsNoDataAndAnOfflineOneLeavesNoOldCards, pins down that empty state by checking that templates has zero children. The query and paging state are already kept in searchKeyword and page, so the simplest fix is to call searchTemplate(searchKeyword, page) after the views are swapped back. Rebuilding the query from the SearchView would be a second source of truth. btnRefresh should do the same, and I'll wire it to the same call so both retry paths behave alike.

The test needs a new name and a new ending. It should first assert that llyNoInternet is visible while offline. Then it turns the backend back online, clicks Try Again, waits until activity.list has two entries, and checks that the shown ids are "12" then "11". One thing still needs a look: whether resending with the current page value rather than a reset page is right when an earlier page already loaded.